The confirm screen's view model no longer compiles against the current return types of HiBaseRepository.preProcessData and the travel API calls. The list lookups (setting fields, taxes, applies, travel cars, fee classes, super-class fee classes, hotels) and the invoice detail lookup declare result types that no longer match what comes back. We need it to build again and keep its behaviour: each request still fills its LiveData and posts the success state. Null entries in the returned lists should not reach observers, and a missing invoice payload should not pass silently as a valid bean.

Each loader in ConfirmVM follows the same pattern. It sets loadStateLiveData to an empty result, calls the travel API, passes the response through HiBaseRepository.preProcessData, posts a success state, and then assigns the value to a LiveData such as settingFields, taxes, applies, travelCars, feeClasses, superClassFeeClasses or hotels. The local results are declared as List<SettingFieldBean>?, List<TaxBean>? and so on, and the invoice call declares a non-null InvoiceListBean. These declarations no longer fit. Probably the list responses now carry nullable element types and preProcessData's result for the invoice is nullable, so the compiler rejects both the list assignments and the non-null invoice declaration. Other callers across the project are hitting the same kind of mismatch with preProcessData and are being adjusted one by one.

For the lists, I would rather keep the LiveData element types non-null than spread nullable elements into every observer and adapter. Calling filterNotNull on the processed list gives List<X> and drops any null rows at this single point. The catch is that a null entry from the server vanishes without any signal. I accept that, because the screens only render the beans and could do nothing useful with a null row. I still need to check that preProcessData's result can take filterNotNull as the call is written. If the result itself can be null, a safe call is required, and the declared types stay nullable for that reason.

For the invoice, the code immediately reads result.detailList. Making the local nullable would force a null check that has no sensible fallback. So I assert non-null with !!. A missing payload then throws inside the launch block instead of quietly producing empty data. That exception probably goes to the same error handler that covers failed requests, but that path still needs a look, because with !! the success state and detailList are not set when the payload is null.

Tests should cover three things. Each list loader posts success and then a list with the null elements removed, with the order of the remaining elements unchanged. A response whose list is entirely null entries produces an empty list, not null. A null invoice payload goes down the error path, and detailList and the success state are left untouched.